The mode-setting screen starts its custom and preset sub-screens with the bare request codes 3 and 2, then checks for those same literals when results come back. This is fragile and hard to read. The codes should be named so it is clear which result is which.

Right now SetModeActivity uses hard-coded request codes. When the selected value is 6 it opens CustomModeActivity with 3. When the value is 5 it opens PresetModeActivity with 2. onActivityResult then compares requestCode against 3 and 2 before it replaces defaultState from the "USER_WORK_STATE" extra and calls resetList(). The launch side and the result side are linked only by matching literals, so a typo in one place, or a clash with another screen's codes, would silently break the round trip. MyDeviceActivity has the same problem with its codes 1 and 4. I'm naming those too, as REQUEST_SET_MODE and REQUEST_USAGE_TIMES.

I'll add REQUEST_SET_CUSTOM_MODE and REQUEST_SET_PRESET_MODE and use each constant at both its launch and its check. The values must stay 3 and 2 so behaviour does not change. Where the constants live still needs a look, either here or in a shared place. Keeping the two launch branches and the combined result check as they are keeps this a pure rename. The result branch reads data without a null check, unlike MyDeviceActivity, and I'm leaving that as it is. A test should confirm that each sub-screen's result still updates defaultState and rebuilds the list.